Two failures happen when account registration fails. If the server returns an error body that is not in either expected message shape, the account-creation error path throws while parsing it. The caller does not get an AUTH_FAIL result carrying a message. Separately, createAccountValidation returns SUCCESS before the async work finishes, so validation failures are hidden from its callers. Both need to report the real outcome reliably.

In the error branch, the code looks at errorBody. If it contains brackets, Gson parses it as RNExceptionMessage and takes message.first(). Otherwise it parses it as RNExceptionMessage2. Several bodies break this: malformed JSON, an empty array (first() throws), a body with stray brackets, or an unexpected structure. In each case the exception escapes the handler instead of producing AccountCreationResult(AUTH_FAIL, …). I'll wrap both parse branches in a try/catch. The fallback is the original throwable's message (it.message), or an empty string when that is null. That way the status stays AUTH_FAIL and the caller still gets something readable. I'm keeping isMessageArray as is rather than reworking the detection. The catch covers its false positives well enough.

createAccountValidation has a different bug. It subscribes on Schedulers.io() and assigns result inside callbacks, then returns right away. So it almost always returns the initial SUCCESS. The function's signature is synchronous, so the honest fix is to block. I'll call blockingGet() on the Single and map errors to CUSTOMER_CREATE_FAIL with onErrorReturn. This now blocks the calling thread, so the call sites probably need a look to confirm none of them run on the main thread. Tests should check that an error Single yields CUSTOMER_CREATE_FAIL and that a success result comes through. They should also check that an unparseable error body yields AUTH_FAIL with the throwable's message.